The applet's paint code and image loading are cluttered with leftovers. The status text drawing saves and restores the font and colour on a graphics context that is disposed right away, and a stray `getCodeBase().toString()` call discards its result. Tidy this without changing what appears on screen.

In the paint routine I draw onto `gOff`, the off-screen graphics. Before drawing "You solved it!" or "Keep on trying..." I build a Font into a local, save the old font and colour, and then put both back afterward. But `gOff.dispose()` follows immediately, so restoring state on a context that is thrown away does nothing. I can set the bold Arial 20 font inline and drop the save and restore. The colour choice per branch stays the same, and so do the strings and their position. In `LoadImages`, `getCodeBase().toString()` is evaluated and its result is ignored. The URL is built from `getCodeBase()` in the loop anyway, so that statement can go.

A companion cleanup in another class inlines a throwaway `Card` local in `removeCard` the same way. The rendered output should be identical. A visual check of both status messages after a solved and an unsolved state is enough. The nine images from the "Hexenbilder/" folder should still load.